When the browser loads an HTTPS page that pulls in plain-HTTP images or scripts, the WebView's default mixed-content policy can block them, leaving pages half-broken. The browser shell should load such pages the way a typical browser does, in compatibility mode. The launch test should confirm this setting so it doesn't silently regress.

At launch the test checks that the FAB exists and that the WebView falls back to file:///android_asset/error_page.html. Nothing asserts how the WebView's settings are configured. Mixed content is the gap I care about here. Without an explicit mode, the WebView probably uses a stricter default on recent Android versions, and that would explain subresources going missing on HTTPS pages. I'll set the mode to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE where the activity configures its WebView settings. That exact setup code still needs a look. I prefer compatibility mode to MIXED_CONTENT_ALWAYS_ALLOW because it loads the passive content users notice missing, while still letting the WebView decide about riskier active content.

For the test, LaunchTest already holds the WebView right after launch. I'll add one assertion that getSettings().getMixedContentMode() equals MIXED_CONTENT_COMPATIBILITY_MODE, next to the error-page URL check. That pins down that the setting is applied by the end of launch.